The booster selection screen has two problems. It crashes when the tutorial is active and the screen is opened before any tutorial overlay exists. It also shows the wrong label for temporary boosters: type 14 displays "strong" instead of "temporary". Opening the screen during the tutorial should work, and each booster type should show its own label.

In the view setup, when game.tutorial.aktiv is true, the code calls tutscreen.setParent3(this) and then drawAktTutorial. Nothing there makes sure tutscreen exists, so if nothing has assigned it yet, the first call throws a NullPointerException. I'll create a TutorialScreen lazily right before use, but only when it is null. That way an instance that was already set up elsewhere is kept instead of being replaced. Creating it unconditionally would throw that state away.

The label logic uses two separate ifs. For type 14 the first if sets "mfc.booster.temporaer". Then the second if/else runs on its own, and since 14 isn't 12, its else overwrites the label with "mfc.booster.stark". Turning the second if into an else-if makes the three cases mutually exclusive. Tests should check three things. Type 14 shows the temporary text. Type 12 shows the permanent text. Any other type shows the strong text. A separate check should open the screen with the tutorial active and no tutscreen set, and confirm it no longer crashes.